When a view using a RenderScript filter element is detached while a frame is still being rendered off the main thread, the render buffer can be disposed mid-render. Its allocations and output bitmaps are freed underneath the running script, which can crash or produce garbage. Separately, if no render has ever succeeded, the filter hands back null instead of a usable bitmap. Disposal should wait for any in-flight render to finish. The filter should always return a drawable bitmap, falling back to the unfiltered original until a render has succeeded.

Today both render paths, the inline off-main-thread branch and the background task, read the buffer's current index. They run applyRenderScript against that index's in-allocation, out-allocations and out-bitmap, and then call cycleIndex on success. Nothing coordinates this with dispose(), which nulls bitmapOutBuff and lastResult and, per its comment, makes the getters return null. If the main thread disposes the buffer because the view detached while a worker is inside applyRenderScript, the worker is using resources that are being torn down. It may also fetch a null allocation partway through, or cycle an index on a buffer that is already dead.

The smallest fix is to use the buffer object itself as the lock. I will make dispose() synchronized. Then I will wrap the index read, the applyRenderScript call and the cycleIndex call in synchronized (buf) on the inline path, and in synchronized (renderBuffer) in the background task. Dispose then blocks until the current render is done, and a render that starts after dispose sees the nulled state instead of a half-freed one. I considered a separate disposed flag or an external lock object. Locking the buffer keeps ownership in one place and needs no new field. The early return of original on failure sits inside the synchronized block, which is fine because the lock is released on return.

The second gap is the result read. After the render, filteredBitmap takes buf.getLastResult(), and that is null until some render has succeeded. It is also null after dispose. I will fall back to original in that case and update the closing comment to match. The code calls getLastResult twice without holding the lock, so a concurrent dispose between the two calls could still yield null. That window is narrow, but I should probably read the value once into a local variable.

Tests should cover three things. First, dispose called while a render is in progress blocks until applyRenderScript returns, which can be checked with a latch inside a stubbed script. Second, the first frame with a failing render returns original and not null. Third, a failed render leaves the index unchanged.